The screen for gifting a book to a friend, PresentBook, puts every opening brace on its own line, for the class, its methods and its if-blocks. Other screens in the client are being moved to same-line braces. This file should follow that style so the code reads consistently across screens. It must keep working exactly as it does now.

PresentBook extends FormActivity. Its onCreate sets the title bar from screens_present_title plus the book_name extra and adds a receiver field of phone input type. getTitleId, getAction ("presentBook"), getForm and getSuccessId fill in the form contract. getForm returns null when require(receiverEdit) gives null, and otherwise builds a Bundle. Every brace opens on a new line. The sibling FormActivity screens are getting the same reformat: CommentIssue, RecommendBook, MySpaceSetSecurityQuestionActivity and BindPaymentNumber, and so is BuyMonthticket, which extends CMActivity. So this file should use the same-line style too.

The work is whitespace only. I move each opening brace up to the end of its declaration or condition and leave every statement, string key and resource id as it is. I keep the null check in getForm exactly as written and do not try to simplify it, because changing logic in a formatting pass would mix concerns. Nothing else depends on the layout. The check is simply that the class still compiles and that a gift request still sends "presentBook" with the same fields. An empty receiver should still stop the submit.